The recent-conversation list class is called RecordListScreen3. The name is unclear and says nothing about what the screen shows, which makes the screen factory and the navigation casts hard to read. Give it a descriptive name and keep its behaviour the same.

The factory in AppScreens builds screens 0x214, 0x215 and 0x216 as RecordListScreen3. Each call passes a title key, the screen id, a slot or parent id, and one of MODE_DEFAULT, MODE_FIRST or MODE_SECOND. The class comment calls it a recent-conversation list whose mode picks the source connection, but the numeric suffix hides that. I'm renaming the class to RecordedMessagesScreen. I'm not adding a wrapper or subclass, because that would leave two names for one screen.

The constructor arguments and mode constants stay the same, so only the type name changes at each call site. Inside the class, the casts on Navigator.loadScreen for 533 and 534 also need the new name. Other references, such as instanceof checks, static uses of the mode constants and any reflective or string lookups, probably exist elsewhere and still need a search. A test should open 0x214, 0x215 and 0x216 and confirm each one gets the right title key and mode.